Opening a saved scan from the history screen crashes the app when the scanned content has fewer fields than the detail view expects. This happens with a Wi-Fi code that has no password or security type, a contact with only a name, an email with no subject or body, or an SMS with no message text. The detail screen should open for these partial entries and show whatever fields are present. Each missing field should be hidden the same way an empty one already is. Users can't look at their own history when this fails, so it needs fixing.

The history detail code in `Show_Scanned_History_Item` splits the stored scan text into a list (`text` or `arr`) for each content type. It then fills TextViews such as `pass`, `type`, `c_num`, `c_email`, `c_org`, `c_address`, `subject`, `content` and `message` by checking `text[n] != null` or `arr[n] != null`. When the check fails it sets the view to `View.GONE`. That null check only helps when the element exists and is null. If the list is shorter than index n, indexing throws before the comparison runs, so the hide branch never runs and the activity crashes.

The simplest fix that keeps the current flow is to use `getOrNull(n)` in those conditions. An index past the end then gives null, and the existing else branch hides the field. The assignment inside the if can still use plain indexing, because it only runs when `getOrNull` has already shown the element exists. I could also pad the lists to a fixed length where they are built, or wrap the whole block in a try/catch. Padding means knowing every producer of the format. A try/catch would throw away the fields that did parse. Changing the conditions is local and fixes the failure exactly where it happens.

Edge cases: index 0 is read in the earlier branches (for example `ssid`, `c_name`, `email`, `number`), and I need to check whether those can fail on an empty list too. Probably the split always yields at least one element, but I should confirm. `getOrNull` returns null for a missing index or for an element that is itself null. An empty string is still non-null, so an empty field keeps showing as blank, which is how it behaves now. Other places that parse the same stored format, such as the live scan result screens, may index the same way and should get a look.

A test should feed short inputs for each type: Wi-Fi with only an SSID, a contact with a name only, email with an address only, and SMS with a number only. It should check that the screen builds, that present fields show their text, and that missing fields are `View.GONE`. A full input should still fill every field.